The class that every part of the ad SDK goes through to send analytics events, the one that builds event bundles, applies the event-level gate and keeps the LTV counters, is called EventLogger2. The name says nothing about what it does, and the trailing "2" suggests an older copy exists alongside it. Anyone reading revenue tracking, consent dialogs or ad display code has to open the class to learn what it is. Please give it a clear name that says it logs ad events. Event names, bundle contents and when events fire must not change.

RevenueTracker sends most of its analytics through static calls on EventLogger2. The daily LTV block checks the Top60 through Top10 thresholds in order. Each tier that passes and is still pending logs its AdLTV_OneDay_TopNPercent event, clears its flag, saves the status and sets the daily level. The m and n cache paths log Total_Ads_Revenue_m and Total_Ads_Revenue_n once the cached value is flushed. The per-impression path logs Total_Ads_Revenue_001. Both the MAX and AdMob impression handlers log Ad_Impression_Revenue before handing the same bundle to EventReporter. The consent dialogs and the interstitial and rewarded show paths use the same class too.

Nothing here is broken. The problem is the name. The class's own doc says it builds ad event bundles, gates them by event level and per-format flags, and keeps persistent counts for the LTV events. "EventLogger2" says none of that, and the suffix invites the question of where version one went. I am renaming the class to AdEventLogger and changing every call site in the same pass.

I could leave EventLogger2 in place as a deprecated class that forwards to the new one. Every member is static, though, so a subclass adds nothing. A forwarder would just be a second name that people keep copying. The callers I know of all live inside the SDK: RevenueTracker, PrivacyDialog, ConsentDialog, and the MAX and AdMob interstitial and rewarded classes. A straight rename is cleaner. I still need to check whether anything outside the module, a host app or a keep rule, refers to the class by its old name. If something does, it has to be updated in step, or I need a short-lived alias.

The main risk is changing behavior by accident, so the only token I touch is the class name. Every event string stays the same: the six LTV tier names, the Total_Ads_Revenue variants, Ad_Impression_Revenue, and the consent events. Bundle keys and values stay as they are. The order of the tier checks stays the same, and so do the setDailyLevel values of 1 and 2. The parallel EventReporter call and the recordIaaValue and addAdLtv calls after it also stay. RevenueTracker appears to sit in ad.revenue with the logger, so it probably needs no import. The ad format classes import ad.revenue.EventLogger2 explicitly, so those imports must change. Their log calls behind the interstitial and rewarded feature flags change only in the receiver.

Comments also refer to the class. The revenueEvents javadoc in AdEventNames says these events bypass the level check in EventLogger2.logEvent. The AdReportStubs doc says only EventLogger2.logClosed sends Ad_Close. Both should name the new class so the docs stay true. I also want to search for the old name in strings, reflection lookups and build configuration, since the compiler will not catch those.

For verification, a clean build tells me every Java reference moved. Beyond that, a test should confirm a few things. An impression through the MAX path and through the AdMob path logs Ad_Impression_Revenue with the same bundle keys as before. Crossing a tier threshold logs that tier's event once and clears its flag. A second pass the same day logs nothing. The revenue events listed in revenueEvents still skip the level gate. The consent accept and reject flows still send consent_gdpr_yes and consent_gdpr_no.